Rotating the device or any other configuration change currently looks like the app ending its session and then starting a new one. That splits a single run into two sessions, resets the session start time and can mark the app as backgrounded. Configuration changes should be invisible to session and background tracking, so that reported durations stay correct.

Right now ActivityLifecycleTracker closes out a session when activityCount drops to 0 in onActivityDestroyed. It computes the duration from sessionStartTime at that point. When activityCount is 0 or below in onActivityCreated, it resets sessionStartTime. Likewise, onActivityStopped sets inBackground and lastStopTime as soon as startedCount reaches 0. A configuration change destroys and recreates the only activity, so it goes through exactly these paths. The result is a closed session, a fresh start time and a false background entry.

The activity exposes isChangingConfigurations during stop and destroy, so I use it there. In onActivityStopped I skip the background transition when it is set. In onActivityDestroyed I skip the session-ending branch and set a changingConfigurations field, because by the time the new instance reaches onActivityCreated the old activity is no longer available to ask. onActivityCreated keeps the existing sessionStartTime when that field is set, then clears it so that a later real cold start resets properly. A test should rotate a single-activity app and check three things: sessionStartTime is unchanged, no session end is recorded and inBackground stays false. A genuine finish should still end the session. The other callbacks that read startedCount, and whether some other path resets inBackground, probably still need a look.